LoadItemsContinuation still refers to its live-data holder through an unclear alias, `oooo0o00`, and publishes the loaded items through an equally unclear method, `OooOOO`. The surrounding code is being moved onto the real AndroidX lifecycle and Kotlin coroutine types. This class should compile against those same types, so that it matches what the item handler now exposes. Loading items, optionally forcing a refresh, and posting the result to the view model's live data must behave exactly as before.

Right now `invokeSuspend` runs a two-state coroutine. With label 0 it checks the incoming result. It then reads `itemsLiveData` from the `ItemActionHandler`, stashes that holder in `L$0`, and sets label 1 before the suspending load that honours `$forceRefresh`. On resumption with label 1 it restores the holder from `L$0` and checks the result again. Any other label throws an `IllegalStateException` built from an encoded message. In both the immediate and resumed paths, the loaded value ends up passed to `OooOOO` on the holder. The holder's declared type is the opaque `oooo0o00`, which no longer lines up with the sibling classes that now use `MutableLiveData` for the same kind of field.

The fix is to type the local, the field read and the cast from `L$0` as `MutableLiveData`, and to publish with `setValue`. I pick `setValue` over `postValue` because the sibling `PageLoadContinuation` makes the same move with its channels, so `OooOOO` is probably the synchronous setter. That mapping still deserves a check against the call's threading. If this coroutine ever resumes off the main thread, `setValue` would throw, so I need to confirm which dispatcher `CoroutineUtils.launchCoroutine` runs on. I also give `Function1` explicit `<Object, Object>` type arguments. I add a `(Continuation)` cast in `invoke` so the downcast from `create` compiles, matching the sibling continuation.

This only compiles if `ItemActionHandler.itemsLiveData` is itself declared as `MutableLiveData`, and that still needs a look. Everything else in the state machine, including the `L$0` handoff, the label checks and the `Unit.INSTANCE` return, stays as it is. A test should drive the lambda through both the non-suspending path and a suspend-then-resume path, with `$forceRefresh` true and false. It should assert that the handler's live data receives the loaded value exactly once, and that an unexpected label still throws.